The three-step progress header in the document capture flow (front, back, liveness) looks up its layout, views, fallback strings, colors and stage marker image by literal integer resource ids. Those numbers only match one particular build's generated resource table. Adding, removing or renaming any resource, or building the module into another app, can shift them, and the header then inflates the wrong layout, finds no views, or shows wrong text and colors. I want the header to reference its resources by name, so it keeps working across resource changes and builds.

Today `OCRGuideStageView` passes bare integers everywhere a resource is needed. `getLayoutID` returns 2131492957. The constructor finds the three stage markers, the three tip labels and, through `rootView`, the same tip labels again by numeric id. It passes numeric string ids as the fallbacks to `LangResources.getDocString` and numeric color ids as defaults to the `DocConfigHolder` getters. `setStage` finds the two connecting lines by number and uses 2131689481 as the fallback background for any stage that is not yet active. Nothing ties these numbers to actual resources, so the compiler cannot catch a mismatch.

The root cause is that generated resource ids are not stable. They are assigned when resources are compiled, and any change to the resource set can renumber them. A stale id fails quietly. `findViewById` returns null, and the constructor's null checks hide that, so a tip simply never gets its text. Or the id lands on an unrelated resource of the same type, and the header shows the wrong color or string. The fix is to use the symbolic constants from the app's `R` class, imported as `com.veldavan.face.R`. For example, `R.layout.dtf_ocr_guide_stage`, `R.id.dtf_stage_front_tip`, `R.string.dtf_stageFrontTips`, `R.color.dtf_text_primary` and `R.mipmap.dtf_stage_default`. The build then checks each reference and always resolves the current value.

The code already suggests another route, the name-based `ResourceUtils.getResourceId` it uses for "dtf_ocr_theme" and "comm_stage_icon". I don't want to spread that further. It resolves at runtime and probably returns 0 on a typo, which is the same silent-failure problem in a different form. `R` constants fail at compile time instead. I am leaving those two existing name lookups alone. They are not literal numbers, and changing them is a separate question.

The main risk is mapping each number to the right name. 2131297101, 2131297100 and 2131297102 each appear twice: once for setting tip text and once for the `frontTipView`, `backTipView` and `livenessTipView` fields. Both uses must map to the same ids, `dtf_stage_front_tip`, `dtf_stage_back_tip` and `dtf_stage_liveness_tip`. The marker ids are not in numeric order. `stageOneView` and `stageTwoView` come from ids that sort the other way round, so I have to map by meaning, not by sequence. The default-background fallback appears three times in `setStage` and must become `R.mipmap.dtf_stage_default` in all three. I still need to confirm that every chosen name exists in the layout and values files with the expected type.

The same literal-id problem exists in sibling classes, so they get the same treatment. `OCRInfoView` has its title, clear-button and banner lookups. `DocConfig` has its four dialog color fallbacks, repeated across the dialog builders. `LangResources` uses a number for the language URL format string. Each file that gains `R` references needs the import.

A test should inflate the header and check the following:
- `getLayoutID` returns `R.layout.dtf_ocr_guide_stage`.
- All six views and both lines are found (non-null).
- With no language override, the tip labels show the `dtf_stageFrontTips`, `dtf_stageBackTips` and `dtf_stageLivenessTips` strings.
- With no configured drawables, `setStage(OcrStage.DTFOCRVerifyFront)` gives stages two and three the `dtf_stage_default` background and the default text color.
- `DTFOCRVerifyBack` does the same for stage three only.